When SchoolFragment opens the photo picker, it registers an image-picked callback on the shared RxGalleryListener singleton. That callback is never cleared, so it outlives the fragment. The singleton keeps the destroyed page reachable, and a later pick could call back into a dead page. The callback should go away with the page, but without clearing one that another screen has registered since.

Right now the choose-photo path passes an anonymous IRadioImageCheckedListener straight to RxGalleryListener.getInstance().setRadioImageCheckedListener. That anonymous class holds a reference to the fragment. The existing comment already says the singleton slot is replaced on each choosePhoto call, but nothing empties it when the fragment is destroyed. So the singleton keeps the last listener, and through it the fragment, after the page is gone.

I'll store the listener in a field, radioImageCheckedListener, and register that. In onDestroy, after super, I'll clear the slot with null, but only if getRadioImageCheckedListener() still returns our instance, compared by reference. I can't clear it unconditionally, because another screen may have set its own listener since, and wiping it would break that screen. The getter and a null-accepting setter on RxGalleryListener are assumptions; I still need to confirm both work that way. If the user never opens the photo picker, the field is null and the check simply fails unless the slot is also null, so nothing breaks. A test should check that destroying the fragment clears its own listener and leaves another screen's listener in place.